The shared dispatch callback has fallen out of step with the screens it serves. Upload progress for the add-board-card, upload-child-document and ElteRex add screens points at members those activities no longer use for their loading dialogs. The child detail badges read flags that do not say whether a child is marked no-post or social-media. Opening a child's detail loads data through an old repository call with an empty date argument. Progress should reach each screen's loading dialog, the badges should follow the no-post and social-media flags, and the child detail should load that child's data for today.

This dispatcher is one lambda that switches on an index and casts its target. For case 18 it pushes the percentage into `AddBoardCardActivity.pendingMedia`. Case 23 uses `UploadChildDocumentActivity.uploadState` and case 26 reads `ElteRexAddActivity.loadingView`. The child-detail branch binds views through `ChildDetailBinding` from `app.databinding`. It shows the primary and secondary badges from `showPrimaryBadge` and `showSecondaryBadge`. It then starts loading through `viewModel.repository.loadChildData(...)`, passing an empty string, the child's name and `false`, and collects the result with `ChildDetailFlowHandler` in the view model's scope.

The activities now expose their dialogs differently. `AddBoardCardCallback` already dismisses through `activity.getLoadingDialog()` and sets the staff adapter through a setter. So case 18 should call `getLoadingDialog().setProgress`. For case 23 I write to `loadingDialog`. Case 26 reads `loadingDialog` and keeps its existing null check before calling `setProgress`. Elsewhere the progress handler moves from `updateProgress` to `setProgress`, and `setProgress` is what I call here in every case. I still need to confirm that each of these member names exists on its activity, and whether they are fields or accessors.

For the badges I take the values from the model's own flags, `isNoPost` for the primary badge and `isSocialMedia` for the secondary one. The visibility stays 0 when the flag is true and 8 when it is false. The binding class now lives in `app.childdetail`, so only the import changes. Field names like `imvProfile`, `tvOutcomeLabel` and `tvOutcomes` should probably stay the same, but I'll check them against the moved class.

The loading call is the bigger change. The old repository method takes an empty string where a date belongs. Rather than keep threading it through the repository, I build the flow straight from the view model's `session`. I pass the centre, user id, user name and child id from `SessionPrefs` and the model, plus today's date formatted as yyyy-MM-dd. I keep `ChildDetailFlowHandler` and the same scope, so state handling downstream does not change. I use `Locale.US` so the digits stay ASCII on any device locale. The formatter uses the device's default time zone, so near midnight "today" is the local calendar day, and that is probably the intent. The child's name and the trailing `false` are no longer passed. I should check that nothing downstream relied on the name coming back through that path, and whether `loadChildData` has other callers before retiring it.

Tests should pin down three things. A progress value delivered to cases 18, 23 and 26 should end up in the matching screen's loading dialog. The badges should be visible exactly when `isNoPost` or `isSocialMedia` is true and gone otherwise. Opening a child should request data for that child id with the current date in yyyy-MM-dd form and feed the result to the same handler. A test with a fixed clock near midnight would also settle how the date rolls over.